The clock list screen can only be opened with an explicit Intent. Other screens in the app, including the clock add and custom-repeat screens, are being registered with the router, and callers should also be able to open the clock list by the path "/App/ClockList". The screen must also keep building and toggling between normal and delete mode now that the shared clock adapter API is changing.

ClockActivity has no router registration, so ARouter cannot resolve a path to it. I'm registering it as "/App/ClockList" with the same @Route annotation and "/App/..." naming that ClockAddActivity, ClockCustomActivity and the robot screens use. The activity still does a non-null cast on the "robot" extra, so any caller navigating by path must still put a crowdRobot under "robot". Otherwise the screen fails on open. Routing doesn't change that contract, and I need to check the router call sites for it.

ClockAdapter now extends BaseRvAdapter<AlarmInfo, ItemClockBinding>, and the mode switch it exposes is called setMode1. Why it's named that way is unclear; it might avoid a clash with a setter from the generic base. I'll confirm in ClockAdapter that setMode1 takes a ClockAdapter.Mode and does what setMode used to do. Both call sites move to it: the long-press callback that enters DELETEMODE and shows the selection count and close icon, and the reset path that clears isSelect and returns to NORMALMODE. A test should check that navigation by path with a "robot" extra opens the list, that a long press enters delete mode, and that closing it restores the normal toolbar and clears selections.